The two static helpers on Creature that pick a label font for a creature's rank are named rankBonus and rankFrame. Both return a BitmapFont and have nothing to do with bonuses or frames, so call sites like drawLabel read wrongly. Give them names that say they return the rank's font and its alternate font, keeping behaviour the same.

Both methods map an int rank to a BitmapFont. The one called rankBonus returns defaultFont for 0 and for anything else outside ranks 1 to 7, and the specific rank fonts for ranks 1 to 7. The one called rankFrame does the same against defaultAltFont, the alternate rank fonts for 1 to 6, and seventhRankFont for 7. The names don't match what they return. The javadoc already talks about fonts. I'll rename them to rankFont and rankAltFont so the pair reads as plain versus alternate. I won't merge them into one method with a flag, because that would change call sites more than a rename needs to, and the two fallbacks differ.

The bodies and fallback rules stay exactly as they are. drawLabel calls the first method and has to switch to the new name. DrawTest calls both for ranks 0 through 8 and the first for -1, so its calls change too. That test should keep pinning down every rank, including the fallbacks for 0, 8 and negative ranks. Other callers across the project probably exist and still need a search before I finish.